On the "Mine" page the code is shown unmasked when the page opens, but the first tap on the toggle leaves it unmasked instead of hiding it. Separately, when the task entry is hidden (bad response or state "0"), a stale pending jump to the next task can still fire. Both should behave consistently.

The `see` field defaults to false, and its comment even says the first tap unmasks the code. But the page already opens with the code unmasked, so the first tap does nothing visible and the user has to tap twice to mask it. The flag has to start in agreement with what is on screen. Initialising `see` to true, and updating the comment to match, fixes this without touching the toggle handler. I should still check that nothing else resets `see` before the first tap.

In the task observer there are two early returns that hide `ivTask`: one for a null body, null data or non-zero code, and one for state "0". Neither clears `needJumpToNext`. If an earlier response set that flag, it probably still triggers a jump after the entry has been hidden. I clear it in both branches rather than once at the top, so the normal path keeps whatever it sets. A test should check that the first toggle masks the code, and that a hidden-task response leaves `needJumpToNext` false.